Text views with tappable links inside a message (terms, privacy policy, retry links) use several near-identical extension helpers with different call shapes. We want one shared way to attach these links everywhere, so every screen behaves the same and the duplicates can go.

In this OTP dialog, the description text already goes through `makeLinks`. It passes a single pair made of the localized "refund.otp.input.description.link" text and a Kotlin lambda that calls `onRetryCallback`. Other screens do the same job through `setClickableLinks` or `setClickableSpans`, and each has its own argument shape. `IncompleteDataFragment` even passes the view itself to `setClickableSpans`. Since `makeLinks` is becoming the one helper, its call shape is settling on an array of text-to-`View.OnClickListener` pairs, with an optional `colorLink` like the one `TransferMilesFragment` uses. So this call has to move to that form as well. I wrap the pair in `arrayOf` and make the lambda an explicit `View.OnClickListener`, which the pair's type needs.

The retry behaviour should stay as it is: tapping the linked text still invokes `onRetryCallback`. I still need to check that `View` is imported here. A test should check that tapping the link span in the description fires the retry callback once, and that the rest of the description text is not clickable.